In the country rows that show a dialling code, with or without a divider, the bindings hand out the code view as textView and the name view as codeTextView. This is the reverse of the plain country row. Callers fill in the wrong views, so name and code appear swapped. The two fields should mean the same thing in every country row.

Right now CountryItemWithCodeViewBinding.bind looks up R.id.countrySecondaryText and stores it in the local textView. It then stores R.id.countryText in codeTextView. A comment says the crossing is deliberate to match the layout. The divider variant has the same pairing, stated in its Javadoc. Any adapter that writes the country name to textView, as it would for CountryItemViewBinding, ends up writing it into the secondary-text slot. The fix is to swap which local each ID feeds: countrySecondaryText goes to codeTextView and countryText goes to textView. I keep the nested null checks and the id tracking, so a missing view is still reported by the right ID. I also rewrite the comment so it no longer calls the crossing intentional.

Renaming the layout IDs would also work, but it would touch the XML and anything else that references them. The divider binding needs the identical swap, with its Javadoc updated. Callers that worked around the crossed names probably need a look. A test should inflate all three rows. It should assert that textView in each code row has the same ID as the plain row's textView, and that codeTextView is countrySecondaryText.